The shared rotate bitmap and the related collage globals (the theme texture list, the current bitmap and the shared bitmap) currently live in `AppState`, apart from the rest of the collage application code. Every rotate listener and the collage text screen should read and write this state in one collage-side home, so all screens work on one consistent copy.

Today `RotateClickListener` turns `AppState.rotateBitmap` 90 degrees with a `Matrix` and `Bitmap.createBitmap`, writes the result back to the same static field, and shows it in the image view. Because the field is shared, rotations pile up, and four clicks bring the original orientation back. Any exception is swallowed. The state itself sits in `AppState`, while its users are collage code. I am moving the rotate bitmap, `THEME_RES_IDS`, `currentBitmap` and `sharedBitmap` to `CollageApplication3`. That keeps the collage globals with the app class instead of in a separate holder.

The change here is only a rename of the reference. The rotation, the write-back and the swallowed exception stay as they are. The same swap has to happen in every sibling listener: the numbered `RotateClickListener` classes, the `RotateImageListener` classes and `RotateImageClickListener`. It also has to happen in `PhotoCollageTextActivity`, including its import, and in any other file that still touches `AppState`. The doc comments that name the field need updating too. If one reader is missed, it would rotate a stale field, so I will search for remaining `AppState` uses. A test should check that each click swaps width and height, and that four clicks return the starting size through the new field.